The code around the notes list and its neighbours carries lint and IDE warnings: raw Map types, casts that the declared types already make unnecessary, a leftover import, extra parentheses and one-use temporary strings. The noise hides real warnings and makes the tap handling harder to read. The wanted outcome is code that compiles cleanly without those warnings and behaves exactly as before. Tapping a note must still open the same note, with the same name, admin flag and numeric id.

In ActivityMain's item click listener, each field of the tapped note is read by casting Notes.getList().get(position) to a raw Map. The id is then passed through Objects.requireNonNull and cast to String before Integer.parseInt. The raw cast is the only reason java.util.Map is imported here. The ListView lookups in setOnItemClickListener and in the setAdapter call at the end of updateAdapter also carry stray spaces inside their parentheses, and the setAdapter one is doubled. Notes.getList() probably already returns a list of string-keyed string maps, since the same list feeds the SimpleAdapter's "name" column. If so, the casts add nothing but raw-type warnings, and dropping them lets the compiler check the key and value types. I need to confirm that return type before relying on it, because with a raw list the uncast parseInt call would not compile.

I'm removing the casts rather than suppressing the warnings. That keeps the typing honest and matches what I'm doing in Rooms, where I'm giving the raw Map.Entry loops their real type parameters. There are similar cleanups in FrgDialog and ActivityAllOrders.

Behaviour must not move. The keys "realname", "isadmin" and "id" stay the same. A missing id still throws NullPointerException through requireNonNull, and a non-numeric id still throws NumberFormatException. The position still indexes the same list that updateAdapter hands to the adapter. No new unit test is needed beyond a clean build. A quick manual check is worthwhile: tapping a note should open the dialog for that note with its id, and the list should still render the note names.